Several coupon and gift screens break on devices that have Wi‑Fi but no mobile data. Buyers cannot load coupons or gifts, cannot claim a free coupon, and sellers cannot see or reload their own coupons. The network check should count any working connection. Two list bugs need fixing as well. After a seller's coupon is removed from the list, tapping a later row opens the wrong coupon. A purchased-coupon row that gets reused for an expired coupon still reacts to taps and opens a screen. Each row should open its own coupon, and expired ones should open nothing.

The coupon detail screen decides whether it is online by asking the ConnectivityManager for `getNetworkInfo(0)` and `getNetworkInfo(1)`, then comparing each state to CONNECTED. Those indices are the mobile and Wi‑Fi network types. On a device with no mobile radio, `getNetworkInfo(0)` probably returns null, so tapping `btn_pay` fails before the Wi‑Fi half of the check is reached. The buyer coupon, buyer gift, won gift and seller coupon screens likely use the same check, since they fail the same way. I still need to look at each of them.

I could guard the null in each place, but that repeats the same fragile lookup in every screen. Instead I'll route every screen through one helper, `NetworkUtils.isNetworkAvailable(context)`, which answers only "is there a usable connection". Then the null case and the choice of transport live in one spot. In CouponDetailActivity this also removes the ConnectivityManager and NetworkInfo imports. The guest-user redirect and the zero versus non-zero amount branching stay as they are.

The seller list bug is in CouponListAdapter. `onBindViewHolder` stores the bound position as a tag on both the row and the pay button. The shared `onClick` then reads that tag to pick the item from `mDataSet`. Add and remove do not rebind the other rows, so after a removal each remaining row still carries its old index. A tap on the second visible row therefore resolves to its old index, which no longer holds that row's item. The holder already knows its live position, so `onClick` will use `getAdapterPosition()`. The tags and the comment about them go away. The pay-button branch and the row branch both call `onItemClick` with the same item and position, and I'll keep that behaviour.

PurchaseCoupanAdapter has the recycling problem. It attaches a click listener to `holder.itemView` in one branch of its status and expiry checks and does nothing in the other branch. When a view that was first bound to an openable coupon is later rebound to an expired one, it keeps the old listener. Tapping it then starts an activity for data that no longer belongs to the row. The fix is an else branch that clears the listener, so every bind leaves the row in a known state. The offer-label code after that block stays as it is.

For tests, the Wi‑Fi-only case needs the test support code to simulate a device with no mobile network. This is probably a new `wifiOnly()` helper that I still need to check or add. The test should walk through the whole flow. The buyer coupon list loads and its purchased tab fills. A free coupon can be claimed and a purchase is recorded for user 4. The buyer and won gift lists load for user 1. The seller's list loads and reloads after a result comes back from the detail screen and after adding a coupon.

The seller test removes the first item through the adapter, taps the second remaining row, and checks that the started intent's `pd_name` matches `getItemAt(1)`. The recycling test builds the adapter directly with two entries, both with `pc_status` "0", the first "opened" and the second "expired". It binds one holder to position 0 and then to position 1, taps it, and asserts that nothing is started.